The PromptFeedback serializer doesn't compile or line up with the other generated serializers in this package. It relies on imports that aren't there, and its error path for an unknown element index doesn't match how the sibling serializers report that case. Its check for whether a null blockReason should be encoded also asks the wrong question. It needs to build, and it should behave like its siblings.

Right now PromptFeedbackSerializer uses KSerializer, Encoder, CompositeEncoder, Decoder, CompositeDecoder, SerialDescriptor, StringSerializer and GeneratedSerializer, but the file imports none of them. In the decode loop, the default branch calls RecoveryStrategyData.failUnknownIndex. The sibling serializers, such as the GoogleModelListResponse, AnthropicToolChoice and context-management ones, all call SerialErrors.throwUnknownField(index) there. I'll switch to that helper so every serializer in this package fails the same way on an unexpected index. The `return null` after the call stays, since javac can't tell that the helper throws.

The serialize path calls output.shouldEncodeElementDefault(serialDesc) without an element index. The CompositeEncoder API takes the descriptor and the index, and the siblings pass one (desc, 0) and (desc, 1). blockReason is element 0, so the call becomes shouldEncodeElementDefault(serialDesc, 0). The existing rule stays as it is: a null blockReason is left out unless the format encodes defaults, and absence and null decode the same.

A test should round-trip PromptFeedback in three cases: blockReason present, blockReason null with default encoding off (the key is omitted), and blockReason null with default encoding on (the key is written as null). It should also check that an unknown field index fails through the shared error helper.